When pausing a fuel from the station detail page, choosing a custom pause time and typing an absurdly large number of hours is not handled properly. It should be rejected with the usual "请选择暂停时间!" toast, and the dialog should stay open and usable, so a bad entry never breaks the pause flow.

In Hd2pauseDialog the user either picks one of the fixed durations or taps text4 to type their own hours into the hour field before confirming with btn1. A value like 99999999999 is too large for a Java int. The confirm path probably converts the text to a number without guarding against that, so it either throws or passes on a bogus duration. I need to read the confirm handler to see which. The cleanest fix is to treat a value that cannot be read as a valid hour count the same as no choice at all, and show the existing "请选择暂停时间!" message. Clamping to a maximum is the other option, but it would silently change what the user typed, and I see no limit defined that I could clamp to.

The same guard should probably cover empty or non-numeric text. In the test I tap text4, set the hour text to 99999999999, press btn1, and assert the toast. Then, in the same dialog, I pick text2 and confirm. This checks the dialog is still usable and that the fuel row still shows its paused state.